Our Koin-based view-model lookup helper sits in the `com.google.gson.internal` package. That is Gson's internal namespace, not ours, so it misleads readers and risks clashing with the library. Move the helper under our own dependency-injection package and have every fragment and provider that resolves view models call it there.

Today each screen resolves its view model lazily. It calls `KoinViewModel.resolve` with the owner, a Kotlin class from `Reflection.getOrCreateKotlinClass`, some nulls and a flag of 4, and it names the class through the fully qualified `com.google.gson.internal` path. This happens in `NotificationsFragment`'s `viewModelLazy` and in the many provider lambdas and inner `Function0` classes elsewhere. The helper has nothing to do with JSON. Keeping it in a third-party library's internal package is confusing and fragile, since the name could collide with, or be shadowed by, Gson's own classes.

I'm relocating it to `app.di` and keeping the same name and `resolve` signature, so each call site only changes its qualified prefix and the arguments stay identical. I'm not adding an alias or a forwarding shim in the old package, because that would keep the misleading location alive. Every reference has to move in one pass: the fragments, dialogs and the standalone providers such as `StoreViewModelProvider`, `CouponViewModelProvider` and `ViewModelFactory`. Any leftover callers, and any keep rules for the old package, still need a search. A build plus launching a few screens should confirm each view model still resolves.